In the search screen, the three tab fragments are created with the bare numbers 1, 2 and 3 as their type argument. Nothing ties these numbers to the type values the list fragment actually uses. The fragment creation should state plainly which tab is sponsor, underwriter and bookkeeper, so the mapping cannot silently drift.

Today the activity builds three SponsorUnderWriterListFragment instances using the literals 1, 2 and 3. It pairs each with result.get(1), result.get(2) and result.get(3) from a SparseArray. The comment says these keys match both the tab order and the type values ListAdapter maps to titles, but that agreement is only implicit. If the fragment's type values ever change, the activity keeps passing stale integers with no compile-time link. The fragment exposes named constants (SPONER, UNDERTRITER, BOOKKEEPER), so I pass those instead of the magic numbers. The odd spellings belong to the existing names, and I keep them as they are.

I leave the SparseArray lookups as literals, because those keys describe how the result data is grouped, not the fragment type. I still need to check that the three constants really equal 1, 2 and 3 in that order. Otherwise the comment becomes false and ListAdapter maps the wrong titles.

The tab titles, pager adapter and magic-indicator setup stay the same. A quick check should confirm that each tab still shows its correct title and list.